The Apollo views still reach their theme through a getAppTheme() method. Each view overrides it, and every colour lookup and theme listener call goes through it. This is clumsy from Kotlin and does not match the delegate, which already exposes appTheme as a property; the search view already reads viewDelegate.appTheme. The theme access on ApolloBaseView should become a read-only appTheme property across all components, the range slider included, so callers write appTheme.primaryColor. Colours and listener behaviour must not change.

Right now ApolloRangeSlider overrides getAppTheme() from ApolloBaseView and forwards to viewDelegate.getAppTheme(). Its init block calls getAppTheme() repeatedly to build the thumb and track ColorStateLists and the inactive track tint. onAttachedToWindow and onDetachedFromWindow call it to add and remove the slider as a theme listener. ApolloSearchView already returns viewDelegate.appTheme from its getAppTheme(), so the delegate side apparently exposes a Kotlin property. The base view is the odd one out.

I'm turning the contract into an abstract val appTheme: ApolloTheme on ApolloBaseView. I considered keeping the function and only renaming call sites, but a getAppTheme() function and an appTheme property would clash on the JVM getter signature. That rules out a halfway state, so every implementer has to switch together. That means this slider, ApolloSlider, ApolloSliderContainer, ApolloSelectionImage, ApolloSearchView, ApolloDividerView, ApolloLockView, ApolloCheckBox and the rest. I'll use a custom getter that delegates to viewDelegate.appTheme rather than a stored field. A stored field would capture the theme once, and it would not follow anything configTheme() changes on the delegate. Files that used the expression-bodied override need an explicit ApolloTheme import once they declare the property type. Java callers still see getAppTheme(), so they are unaffected.

Initialisation order matters here. In ApolloSelectionImage the delegate must be declared before init, because the init setters reach the theme through it. I'll check the same holds for viewDelegate in the slider. Behaviour should be identical: the same colours per state set, in the same order, and listeners registered only while attached. A test should inflate the slider and assert that thumbTintList resolves primaryColor.color500 for enabled+focused, whiteColor for enabled unfocused and borderColor when disabled. It should also check that attaching and detaching add and remove the theme listener.